In the beginning-steps list, the step at the disabled position should always show the light-grey rounded background. Today its look depends on whatever background the row layout starts with, so it may not match the intended grey style. Both states should look the same on every row, whether the row is new or recycled.

Right now each IntelligenceStepHolder grabs llStepName's background in its constructor and keeps it as defaultStepNameBackground. In onBindViewHolder, every row except enableFalsePosition gets R.drawable.shape_white_corner_24. The row at enableFalsePosition gets that cached Drawable back. So the disabled look is whatever the item layout declares, not a drawable chosen on purpose. If the layout default is changed, or is not the f2f2f2 rounded shape, the disabled row drifts from the intended design. Handing the same Drawable instance back to the view after other backgrounds have replaced it is also probably more fragile than setting a resource.

I'll set R.drawable.shape_f2f2f2_corner_24 directly, just as the other branch sets the white shape. Both states then come from explicit resources. That lets me drop the cached field and the Drawable import. It's also worth checking that the item layout's own background still makes sense before the first bind. A test should confirm that the row at enableFalsePosition shows the grey shape and every other row shows the white one. It should also check that a recycled holder moving between the two states switches correctly.